The login wait in the expense tests is supposed to hold until the seeded bank info has actually loaded. If no bank list is cached, `BankInfoLoader.readList` probably gives an empty list rather than null. In that case the wait passes right away, and the claim steps can run before any banks exist. That makes the tests flaky.

After `AppTestSupport.logIn`, both tests call `waitFor` with two conditions. One is that the EXPENSEPURPOSE lookup list is non-empty. The other is that `BankInfoLoader.readList(home, AppDataLoader.bankInfoListKey)` is not null. A null check only means something if the loader returns null when nothing is stored. `readList` now probably returns an empty list in that case, so the check is always true. The wait then depends only on the lookup list, and the bank seed (B1 "City Bank" here) may not be persisted by the time the pending expense list opens a claim.

I'll have the wait require a non-empty list, the same way it already treats the lookup cache. I could handle both null and empty, but that would hide a loader contract that should be a non-null list. I still need to confirm in `readList` that it never returns null, or the new check will throw instead of waiting. The same condition sits in the new-expense test, so I'll change it the same way there. The tests should pin down that claim screens only open once the seeded banks can be read.